After a profile is saved in the profile editor, other screens that show matches should refresh. Today the editor signals this by posting an event named StateStubI, which reads like a stub. Listeners can't tell it means "profile changed, refresh matches", so it is hard to follow or keep working.

In EditProfileFragment, once a UserBean result comes back, the code reloads the profile. The comment says the post runs only after the bean and the reload have been updated. Then it posts a StateStubI instance on the default EventBus. The name doesn't say what the event is for. I want a type that names its purpose, RefreshMatchesEvent in app.state, and I'll post that in the same place. That way the timing stays tied to the reload, and only the import and the posted class change here.

With EventBus, subscribers match on the posted class. So every @Subscribe method that currently takes StateStubI probably needs to change to the new type. Otherwise the refresh quietly stops, with no error at all. I still need to find every user of StateStubI and decide whether the old class can be deleted. A test should check two things: after a successful UserBean save, exactly one RefreshMatchesEvent is posted, and it comes after reloadProfile.